Several test classes each carry their own copy of the code that taps a navigation-drawer entry, and the copies have drifted. One matches rows by menu item id, another by title text, another casts the drawer to a different view type and passes different click arguments. The settings tests keep yet another private copy. A change to how the drawer is built has to be mirrored in every copy, and a mismatch would make tests fail or pass for the wrong reason. Every test should open drawer screens one shared, consistent way, with unchanged test behaviour.

Today the settings tests open screens through a private static helper, `open(CMainActivity activity, int entry)`. It looks up the `R.id.nav_view` view as a `ListView` and walks its rows. For each row whose `MenuItem` has the wanted item id, it calls `performItemClick(null, i, i)`. It then runs `TestApp.idle()` and returns the same activity. Callers use the return value to write `open(controller.get(), R.id.nav_application_settings)` in one line. Two places ignore it and just reopen the settings screen on an activity they already hold.

The favourites tests have a private `openDrawerEntry` that is the same code without the return value. The drawer-screens tests cast the same view to `NavigationView` and pass the adapter's row view and the item id to the click. The newspaper tests compare each row's `toString()` with a translated title. So there are three ways to do one gesture. The title-matching version in particular depends on resource strings rather than ids. That is the real cause: nothing is broken in the settings file itself, but it is one of the copies that must be folded into a shared helper.

I am putting a single `openDrawerEntry(CMainActivity, int)` in `TestApp`, next to `press` and `idle`, and taking the id-matching `ListView` form as the canonical one. It is the version the settings and favourites tests already agree on. It also avoids the `NavigationView` cast and the title lookup. I considered keeping the fluent return of the activity so the settings call sites stay one-liners. Returning `void` matches the other `TestApp` helpers and the favourites copy, though. The settings tests can simply read `controller.get()` into a local first and then tap the entry, so I am going with `void`.

A few behaviours carry over and I want to keep them exactly, not fix them quietly here. The loop does not stop at the first match, so if two rows ever share an id both get clicked. If no row matches, nothing is clicked and the helper returns silently. A wrong id therefore surfaces only through the caller's next assertion, such as the visible fragment or the title check. The click still passes `null` as the view and the position as the id. The idle call still follows the loop, so fragment transactions settle before the caller inspects anything.

In this file, every call to `open` becomes a call to the shared helper. The private method goes away, and so does the now-unused `android.view.MenuItem` import. The `ListView` import stays, because the web-news test still reads `R.id.news_paper_list` as one. The favourites, drawer-screens and newspaper tests switch to the shared helper too. While moving shared test plumbing into `TestApp`, I am also adding the network on/off toggle the newspaper and drawer-screens tests each built by hand. `TestApp` gains the imports both helpers need.

No new test is needed. The existing assertions pin the behaviour down: the settings fragment is visible, the title equals `menu_application_settings`, and reopening shows the reminder disabled. In the newspaper test, switching from title matching to `R.id.nav_favourite_news` should still land on `FavouriteNewsFragment` showing the saved paper. If any of these assertions change outcome, the shared helper has diverged from what a copy did, and I should look at that before going further.